The ad recommendation switch screen can be opened before the user has agreed to the privacy terms. On a fresh install, the app sets up its MMKV store only after consent, so reading or saving the "setting:ad_recommend" choice on this screen cannot rely on that store. Before consent, the switch should still default to on, and the user's choice should persist across visits.

Right now AdRecommendActivity reads the switch state with MMKV.defaultMMKV().decodeBool("setting:ad_recommend", true) and writes it from onSwitchChanged with encode. The MMKV initialization happens in the app's initFactory after the privacy terms are agreed, probably in the application class. The old test hid this by calling MMKV.initialize itself. On a fresh install this screen runs with MMKV uninitialized. I won't move MMKV setup earlier, because deferring it until consent is intentional. The "isPrivacy" flag itself lives in the default SharedPreferences, which are always available, so I'll keep this setting there too. SPreference is a wrapper that already exists in the common module. A static SPreference<Boolean> with the same key and a default of TRUE lets getValue and setValue stand in for the MMKV calls. I'm passing null for the property arguments, which I'm assuming the wrapper ignores; that needs a look.

One edge case: anyone who saved a value in MMKV after consent loses it and falls back to the default, true. Anything else that reads "setting:ad_recommend" from MMKV, such as the ad loading code, also needs checking and should switch to the same store. The test should start with "isPrivacy" unset and skip MMKV setup. It should check that the switch defaults to checked and that the toggle survives a new activity instance. It should also check that the default SharedPreferences now hold false under "setting:ad_recommend".